Screens register click handlers and show toasts through a mix of differently named helpers on ViewClicks and ToastUtil, so the same action is spelled several ways. The active-detail screen should use the same names as the rest of the app, for consistency and easier upkeep.

In ActiveDetailFragment, bindClickListeners registers llComment, tvFollowOrChat, imageThumbsUp and viewUser through ViewClicks.bind. showPublishSuccess reports a submitted comment with ToastUtil.show. Other screens now use ViewClicks.clicks and ToastUtil.showShort. SearchActivity and MineFragment are moving off setOnClick and show, and ChatActivity already calls clicks and showShort. I am aligning this fragment with those names instead of keeping its own spelling. I will not add a local wrapper, because that would only keep the drift going.

I should check that clicks behaves the same as bind for each of the four views, including any debounce. showShort should keep the short duration that show probably had. The toast text and the comment-count increment after it stay the same. Other callers of the old names still need a search. A test should pin that each view still reaches the fragment's handler and that the review toast still appears.